In the image-caching code, the local variable that holds the app-private directory returned by getDir is called `reso`, which says nothing about what it holds. The same unclear name appears in the path, mission and state-file writers. Readers of the success and failure callbacks have to trace the getDir call to learn that it is the folder where the JPEGs and the JSON path map are stored. We want the name to describe the value, consistently across these classes, with no change to which folders, files or map entries are written or when.

In PathImageTarget, both onResourceReady and onLoadFailed build a File named `reso` from new ContextWrapper(loader.context).getDir(...). The folder name is the loader's prefix plus either FOLLOWER_PATH_FOLDER or FOLLOWING_PATH_FOLDER, opened with Context.MODE_PRIVATE. On success, the bitmap is written to a file named after item.getUsername() with ".jpg" inside that folder. In both callbacks, when PhotoStorage.counter equals loader.missions.size() - 1, the absolute path of that folder goes to PhotoStorage.saveMapFile along with the matching JSON file name. After that, the counter is incremented. The only problem is readability: `reso` gives no hint that it is a directory.

I'm renaming the variable to `directory` and not to something more specific such as `pathFolder`. The same pattern appears in MissionImageTarget and StateFileWriter, where it refers to mission and state folders, so one neutral word reads correctly in all three places. Pulling the duplicated getDir expression into a shared helper would remove more repetition, but that changes structure. This is meant to be a pure rename, so I'm keeping the expression in place in both callbacks.

Because the variable is local to each method, nothing outside the method body can refer to it. Every use inside onResourceReady and onLoadFailed has to change together: the File construction for mypath and both saveMapFile calls. The folder-name strings, JSON file names, the counter comparison, the point where the counter increments, and the behaviour of users with the same name overwriting each other all stay exactly as they are. I'm not touching the existing comments about overwriting and increment order either, since they still describe the code correctly. MissionImageTarget and StateFileWriter get the same rename in their getDir call sites. Any other classes still using `reso` probably deserve a look so the naming stays consistent.

No new test is strictly needed for a local rename. If tests already cover these targets, they should still confirm the same results: the JPEG is written under the prefixed FOLLOWER or FOLLOWING path folder, and saveMapFile receives that folder's absolute path and the matching file name only when the counter reaches missions.size() - 1. Compiling is the main check that no reference was missed.